PlacesMapComponent doesn't follow the newer component model that the other components use. It doesn't declare its own `id`, `layout` and `align` with field mappings, and it imports place and thumbnail sub-components from an old package. Bring it in line so it compiles and serializes like its siblings.

Right now PlacesMapComponent imports PlaceSubComponent and ThumbnailSubComponent from the old `component.sub` package. Those classes are probably under `document.subcomponent` now, since other components such as WebtoonComponent and WrappingParagraphComponent import their sub-components from there. The base Component seems to expect each subclass to override `id`, `layout` and `align`, and siblings like UnknownComponent and WebtoonComponent declare them with `@field:FieldMapping`. PlacesMapComponent doesn't declare them, so it is out of step.

I'll follow the sibling pattern. `id` defaults to `Factory.createUniqueId()` and `align` to `Factory.getDefaultAlign()`. For `layout`, the others use "default", but this one should start from `LayoutConstants.LAYOUT_MAP_DEFAULT`, which suits a map layout better. I'll need to confirm that constant exists. The existing `@ComponentField` on `searchEngine` stays as it is. A test should check that a newly built component gets a unique id, the map layout and the default align, and that JSON round-trips keep these fields.